In the binary tree drawing, the edges to the children are meant to end at the top center of each child node, but the end point is tied to a fixed offset. If the node width changes, the edges stop lining up with the node boxes. The edges should stay centered whatever the node size.

In `dibujarRecursiva`, each edge starts at the parent's bottom center, `n.getX()+ancho/2` and `n.getY()+alto`. It ends at the child's `getX()+40`. A comment on the left-child branch says the 40 equals `ancho/2`. That holds only as long as `ancho` stays at its current value. Change the width and the start point follows it, but the end point stays fixed, so the lines slant off-center into the child box. Both branches, `getHijoIzq` and `getHijoDer`, carry the same literal.

The fix is to use `ancho/2` for the child end point too, the same expression the start point and the text centering already use. Only the x end points change; the y coordinates stay as they are. I also shorten the comment so it no longer mentions the magic number. I could add a separate named constant for the half width, but reusing `ancho` keeps one source of truth. A test, or a visual check, should draw a small tree with a different `ancho` and confirm that each edge meets the child's top center for both left and right children.